The kid-related use cases no longer build against the kid repository contract, which has been consolidated into a shared repository package with different method names. Calls such as getUser, getKid, getAllAwards, getNumberOfKids and the quiz and material calls no longer resolve, so the use-case layer is broken. The use cases should delegate to the current repository contract while keeping their own public names and behaviour, including the error handling and the connected/offline quiz choice. This way view models and other callers keep working unchanged, and the kid use cases match the other use cases.

The use cases in KidUseCases are thin wrappers around the repository. canAddKids reads the user and, for anonymous users, counts kids. getNumberOfKids returns -1 when counting throws. getAllKidsFromRemote returns the exception or null. The kid lookup forces kidId with !! so a null ends up as a Failure. The quiz call asks the network source when NetworkStatus reports a connection and the local store otherwise. Every one of these calls still uses the old repository names, like getUser, getKid, getQuizzes, getRemoteQuizzes, observeKidMaterials and refreshMaterial. The repository interface now exposes getCurrentUser, findKidById, getQuizFromApi, getQuizzesFromLocalDb, countKids, refreshMyKids, getAwards, removeKidLocally, observeSharedKidIds and requestResume instead, so this file no longer compiles.

I could add the old names back to the repository as aliases. But IxbeVikUseCase and the Garrenor use case already moved to the new vocabulary, for example getCurrentUser and getQuizzesFromLocalDb. Aliases would leave two names for the same operation. So I repoint each delegation and leave the use case's own method names alone: getUser, deleteKidData, getAllAwards, observeKidMaterials and refreshMaterial stay public as they are, so the view models need no edits. The old getRemoteQuizzes name sat oddly on the offline branch. getQuizzesFromLocalDb says what that branch actually does.

A few mappings need care. The interface names the third quiz parameter schoolYear and makes it Int?. I keep passing materialIndex positionally, but whether that value really means a school year still needs a look. For refreshMaterial, the interface has both requestMaterial, which returns a list, and requestResume, which returns nothing and takes the same kidId and domain. requestResume probably matches the fire-and-forget use, but I want to confirm that against the implementation. observeSharedKidIds returns Flow<List<String>>, so the type observeKidMaterials exposes becomes that. Collectors should be checked. refreshMyKids takes a parameter named userId, while getAllKidsFromRemote still passes kidId, and that naming mismatch is worth a second look.

Tests against a fake of the interface should pin down the behaviour. The connected path should hit getQuizFromApi and the offline path getQuizzesFromLocalDb. getNumberOfKids should still return -1 when countKids throws. canAddKids should only count for anonymous users. A null kidId should yield a Failure. deleteKidData and refreshMaterial should reach removeKidLocally and requestResume.